ImportAuthFragment's result handler casts event.data to RuntasticJob.RuntasticJobResult twice, even though the event's data is probably already typed as that result. The redundant casts clutter the code and trigger IDE warnings. They should be dropped with no change in behaviour, matching the similar cleanup going on elsewhere in the codebase.

The handler first returns if event.isInvalid(getContext(), requestId) is true. Otherwise, when event.data is non-null and its url is non-empty, it lazily creates the CustomTabsManager, hides progress and opens the url. Each read of url goes through an explicit cast to RuntasticJob.RuntasticJobResult. The cast is probably redundant because the event's generic parameter already fixes data to that type. That is worth confirming before removing it: if data were declared more broadly, dropping the cast would not compile.

I'm only removing the casts and reading event.data.url directly. I'm not pulling the url into a local variable, to keep the change minimal and in line with the other cast cleanups. The null check, the empty check, the lazy creation of the manager and the order of progress hiding and URL opening all stay the same. Nothing else in this file needs to change. No behavioural test is needed beyond confirming it compiles and that the auth URL still opens in a custom tab.